The database connection pool cannot log in when the configured db.password or db.user contains characters such as '&', '%', '=', '?' or '#'. Today the credentials are pasted into the connection URL, so they get mangled, and login fails with a perfectly valid password. The pool should log in with the user and password exactly as they are written in the settings.

Separately, when the pool finds a dead connection, it drops it and never closes it. It should close it before making a replacement.

Right now the DBConnectionManager constructor builds cnxnString by concatenating db.url with "?user=", db.user, "&password=" and db.password, with no escaping. addConnection then passes that single string to DriverManager.getConnection. The driver parses it as a URL, so a '&' ends the password early, '%' is read as an escape, and '#' or '?' alter the parse. I could URL-encode the values, but that depends on how each driver decodes them, and it would still break if db.url already carries a query string. The cleaner fix is to keep cnxnString as just db.url and use the three-argument getConnection(url, user, password). That way the credentials never pass through URL parsing at all.

In getConnection, a pooled connection that is null, closed, or fails isValid(5) is simply discarded. I'll close it through DBHelper.close before calling addConnection. I expect DBHelper.close to tolerate a null connection, but I still need to check that. A test should create a database user whose password contains URL metacharacters, set db.user and db.password to it, invoke addConnection, and assert that current_user() reports that user.